The tab-selection callbacks in screens like the coupon-to-use page still implement a local `TabSelectListener` interface, and other screens import it from `tabs` as well as `tablayout`. All tab layouts should use the FlycoTabLayout library's `OnTabSelectListener` so the codebase has one consistent listener type.

This activity imports `tablayout.TabSelectListener` and passes an anonymous object of it to `setOnTabSelectListener` on the `CommonTabLayout` with id `ctl_coupon_to_use`. Some other screens do the same but import from `tabs` instead of `tablayout`, so the same concept lives in two in-house packages. I want every one of these call sites to use `com.flyco.tablayout.listener.OnTabSelectListener`. Here that means changing the import and the object's supertype. The `onTabSelect(position: Int)` override stays as it is, and so does the body that clears the old results. I could keep a local alias or adapter type, but that would leave the duplicate in place, so I'm switching each caller directly.

This only compiles if the `CommonTabLayout` used here is the one whose setter expects the Flyco interface. That still needs checking, probably against the widget import further up. I also need to check every overridden method against the Flyco interface. One caller overrides `onTabSelected(int)` rather than `onTabSelect`, which may not match, and any `onTabReselect` requirement has to be met too. The other activities and fragments need the same swap. A build plus a quick tab tap here, confirming the list clears and reloads for the chosen position, would pin this down.